The writer that produces the configuration report ("Rapport sur la configuration genere !") no longer builds against the current catalog loader and app controller. It needs to compile again and keep its behaviour: write the report file, show the message, then tell the controller.

Right now the writer builds the catalog lists on Dispatchers.Default with CatalogSearchDataLoader(data, null). The loader probably no longer takes that trailing null, the same way the DataLayer call elsewhere has dropped its own trailing null. After the file write, the writer calls setPreference directly on AppController.instance. That property is nullable, so the member call does not compile. I drop the extra loader argument and assert the instance with !!.

I could use a safe call instead. But then a missing controller would silently skip the message and still report success. With !!, a null instance throws, and the surrounding catch routes it to controller.onError. That keeps the documented order: preference only after writeStringToFile returns, and before onReportWritten.

A test should pin down that order. It should also show that a failing write calls onError, with neither the message nor onReportWritten happening.